The place search opened from the map's search row can't always run a search. It reads the view model from a composition local that only the map screen sets up, so if that is missing, pressing Search crashes. The dialog should work wherever the map tab is composed.

Right now MapComposables renders the search dialog by calling RadarWidgets.offlinePrompt with only the pick and dismiss callbacks. The dialog pulls the ForecastViewModel from LocalModel, a composition local that defaults to null. Its Search button then force-unwraps that value with model!! before handing it to TownSearch. Whether it works depends on some ancestor having provided LocalModel. Any host that composes MapScreen without that provider, a test harness for example, probably gets a null-pointer crash the moment the button is pressed. MapScreen already holds model, so the direct fix is to make it a parameter of offlinePrompt and pass it in. That removes the need for LocalModel, its null default and the force-unwrap, and gives the dialog an explicit dependency.

Adding a leading parameter means the call in MapComposables has to change. Because the parameter is added to a Composable, I also need to check that the composer and the changed-flags argument (48) still line up with the new signature. I'm also updating the slot comment, since showOffline actually drives the place search. A Robolectric MapScreen test that composes the screen without a LocalModel provider, then opens the search and presses Search, should pin this down.